The binding class for the editor screen is still named `MainScreenBinding`, even though it inflates the `activity_editor` layout. Its constructor parameters also don't match the fields they fill. The class name should match its layout, and every place that casts the host binding should use that name. Otherwise readers can't tell which screen a cast refers to.

`FragmentVisibilityAction` closes the layer colour fragment. It removes the fragment, commits, and then casts `this.host.getBinding()` to `MainScreenBinding` to get `fragmentContainer`, which it passes to `EditorHost.hideWithAnimation`. The binding class is being renamed to `ActivityEditorBinding` to match `activity_editor`. Its constructor parameters are also renamed to the field names, which removes the confusing pairs like layoutOverlay going into layoutViewHolder. Once that happens, this import and cast no longer compile. The field name `fragmentContainer` stays the same, so only the type changes here.

I am renaming rather than adding an alias type, because a second name would keep the mismatch alive. The same cast also appears in `EditorClickListener`, `EditorHost` and `SeekBarChangeListener`, and probably elsewhere, so I'll search for `MainScreenBinding` across the project. `EditorClickListener`'s close path mirrors this one and has to stay in step. The plain `commit()` behaviour is unchanged. A compile plus a check that closing the fragment still hides the container would cover it.